Several adapters and state classes import generated types under import aliases such as TaskGroup, TypedResult and TypedRecord. These aliases hide the real generated type names and make the code harder to read and search. The imports should use the real type names directly, with no change in behaviour.

In UnresolvedLoanTasksAdapter, ActivityFeedLoanTasksQuery.Unresolved_loan_task is imported as TaskGroup. The buffer in fromJson is then declared as List<TaskGroup?>?. The alias name suggests a grouping concept that the generated type does not have. Someone reading the adapter has to map TaskGroup back to Unresolved_loan_task before the code makes sense. The same pattern appears in the liabilities, paginated loans and appraisal-history node adapters. The authentication screen state imports AuthenticationField twice, under two different aliases.

I'll import the real name and update every place the alias is used. The type itself doesn't change, so the nullability stays the same: both the list and its elements can be null. The parsing logic also stays the same. I still need to check the rest of this file for other uses of TaskGroup, such as the toJson writer or code that builds Servicer_profile, so that none is left unresolved. It is also worth checking for a name clash with another imported Unresolved_loan_task. The compiler is the main check. Existing tests that parse a servicer profile, including one with missing fields, should still pass.